The guide-line screen's view IDs are being renamed to shorter, clearer names in the layout, and code that still uses the old binding names no longer compiles. The menu-visibility toggle has to keep showing the menu selector and bottom container in edit mode and hiding them otherwise.

In MenuVisibilityCollector the true branch sets the save icon on redoButton, applies one tag style and makes guideLineMenuSelector and guideLineMenuContainer visible. The false branch sets the edit icon, applies the other style and hides both views. The layout now names those views menuSelector and bottomLayout, so the generated binding fields change and the old references break. The behaviour should stay exactly as it is, which makes this a pure rename. I keep the tag-style arguments and the redo icons untouched.

The same rename runs through the other listeners. guideLineVideoImageView becomes thumbnailImage and videoContainer becomes playerFrame. GuideLineTouchListener also moves from startSeek to setPlayState on the player, and that call still needs a check against the player API. Every other place that references the old IDs still needs a look so the build comes back clean. A test should pin down that toggling the mode still shows and hides menuSelector and bottomLayout together with the right redo icon.